Several test classes each carry their own copy of the same steps: opening the departments screen from home, tapping a department in its list, and picking a drawer item. Consolidate these into the shared test support so every test walks the app the same way and fixes land once.

In this browse test, openDepartments launches the app, clicks the view-all-departments layout, waits until layout_categories is visible and returns the CategoriesActivity. openDepartment looks up a name in listViewCategory, performs an item click at that position and returns the next screen. ProductPageTest has the same steps under a different signature, taking the home screen and a position. CartTest inlines them. HomeTest has a private drawer helper that ProductPageTest repeats inline. I am moving these into StoreTestSupport. There, openDepartments takes a MainActivity and openDepartment takes a position. That way callers that already hold a home screen can reuse it.

Here the local methods become thin wrappers. The no-argument openDepartments passes openApp() to the shared one. The name-based openDepartment resolves the index through names() and delegates. The overload on String versus int keeps the two apart.

One edge case: an unknown name gives indexOf -1, and the shared helper passes that position straight to getView, as the local code does today. The existing browse tests should keep passing unchanged.